The song row binding for the song list does not build. Its constructor runs code before the superclass call. It refers to a song field and a change-notification method under names the rest of the binding code does not use. It calls formatting, image and text helpers through packages that do not match the project's real ones. It also leaves the abstract binding methods unimplemented. The row should compile again and keep showing each song's cover, title and formatted duration, so the list screen builds and renders as it did. This matches the sibling song item bindings being fixed alongside it.

The constructor takes a View and a DataBindingComponent. It calls ViewDataBinding.mapBindings with a size of 4 into a local array, then calls super with the casted views from that array. Java does not allow a statement before super, so this cannot compile. setSongInfo writes to mSongInfo, ORs 0x1 into dirtyFlags inside a synchronized block, then calls l0(), whose meaning is unclear. executeBindings reads mSongInfo. It formats the duration through timeformat.DurationFormatter and binds the views through imageloader and textbinding adapters. The sibling bindings I am fixing probably share the same base conventions: a songInfo field, notifyChange, and the real adapter packages.

To keep the mapping without a statement before super, I split the constructor. The public one passes the result of mapBindings straight into a private constructor that takes the bindings array, and that one calls super. PlayingSongItemBinding and SwipeSongItemBinding get the same split. The other option is to call mapBindings once for each argument inside super, but that would walk the view tree repeatedly, so I am not doing it. I also rename the field access to this.songInfo and replace l0() with notifyChange(). The duration goes through app.support.DurationFormatter.INSTANCE.formatDuration, the cover through imaging.ImageBindingAdapter.loadImage, and both text views through androidx TextViewBindingAdapter.setText. I still need to confirm that the base ItemSongBinding exposes songInfo under that name.

The dirty-flag logic stays as it is. The OR keeps a pending invalidateAll bit, and the rebind condition still checks 0x3. The duration is still formatted when songInfo is null, while the title and thumbnail stay null. So formatDuration must handle whatever default duration a null song gives. I should check what it returns for that case. ViewDataBinding requires setVariable and onFieldChange. I add both returning false, the same as the siblings. This binding has no observable fields, and callers are expected to use setSongInfo. I should check that nothing relies on setting the song through a BR variable id.

A test should inflate the row and bind a SongInfo with a known title, thumbnail and duration. It should check that the title text matches, the subtitle shows the formatted duration, and the image load is requested. Binding null afterwards should leave the title empty while the subtitle still shows a formatted value. It should also check that setVariable reports false.